The page player registers with the shared player controller under a raw "page" string that is repeated in several places, in its callback, its host registration and its open request. A typo or rename in any of them could silently break routing. The source identifier should be defined once and shared.

PagePlayer currently passes the literal "page" to PlayerController three times: in addCallback, in registerHost with a PlayIndexRequest, and in OpenRequest.of when opening a new queue after pc.stop(). Those strings have to match whatever the controller uses to pick a callback or host for a source, and probably what other code compares against too. Nothing ties them together except the same spelling, so a mismatch would fail quietly rather than at compile time.

I'd rather have a named source constant on PlayerController, SOURCE_PAGE, than a private constant in PagePlayer. The controller owns the routing by source, and other sources and callers can then refer to the same names. Its value stays "page", so behaviour doesn't change. Any other places that use "page", or other source strings, still need a look so they can be moved to the same constants. A test should check that a page-opened queue still reaches the page callback and the PlayIndexRequest host.